Several screen tests each carry their own identical private helper that polls the stub shop server until a request for a given path arrives, then settles and returns it. The copies are duplicated word for word across test classes. I want one shared way for any screen test to wait for and fetch the last request sent to a path, so the workaround lives in a single place.

Each affected test class, such as CouponCenterActivityTest, AgreedActivityTest and CartActivityTest, defines a private sent(path). It loops up to 300 times, sleeping 10 ms each time, until server.lastRequest(path) is non-null. It stops early if interrupted, then calls settle() and returns server.lastRequest(path). The comment explains why it exists: settle() can return before a task just handed to the pool has started, so a test reading the server right away could see nothing. Because every class copies this, each one also imports ShopServer just for the return type. Any fix to the timing has to be repeated in every copy.

I'll move that logic into ScreenTest, which already exposes server and settle(), as a protected helper named lastSent(path) with the same polling bound and the same ordering: poll, then settle, then read. I'm choosing the name lastSent to make clear that it returns the latest matching request. In each test I'll delete the private copy and the ShopServer import and switch the call sites over. Other screen tests probably hold copies too and need the same edit. Behaviour should stay the same, so the existing assertions on body and query still pin it down. That includes GiftActivityTest, which counts server.requests() right after the helper returns and depends on the helper having waited for the first SltOrderGift request before that count is taken.